The flight segment rendering in the international flight order screen is hard to follow. Both the return-leg and outbound-leg loops, the connection row builder, and the transfer tips dialog all pass around two segments named data1 and data2. Local flags have names like b and go that say nothing about what they hold. Anyone maintaining the transfer and date-change logic has to keep re-deriving which object is the current segment and which is the following one. Please give these clear, descriptive names throughout, without changing any displayed text or behaviour.

In this activity the same pattern shows up several times. The loop over the return-leg segments and the loop over the outbound-leg segments each pull data.get(i) into data1. Each also sets data2 to data.get(index) when index is within bounds, and to null for the last segment. Those two objects then flow into view.setInternationInfo, view.setExpand, getConnectFlightInfoView and showConnectTipsDialog. The two private helpers take parameters with the same names. A boolean b holds whether the arrival date equals the next departure date. In getConnectFlightInfoView a string called go collects the baggage tip text, starting from "行李中转提醒" and adding " 跨天中转" or " 跨机场中转".

None of this is wrong. It is hard to read, though. A reader has to work out from the assignment that data1 is "this segment" and data2 is "the one after". The negated !b also hides that the condition means "not the same day". The loops already use isSameAirportCode for the airport comparison, so b stands out as inconsistent.

I'll rename consistently: segment for the current one and nextSegment for the following one. I'll do this in both loops and in both helper signatures, so the names match at every call site. b becomes isSameDay everywhere it appears, both inside the loops and inside the helpers. In getConnectFlightInfoView, go becomes connectTips. I'm keeping the scope to a pure rename. I could also fold the duplicated return and outbound loops into one method, or replace data.get(i) and data.get(index) with the new locals. Those would change structure and need more careful review, so they stay as they are. The inline comment that says data2 is null only for the last segment gets updated to name nextSegment.

Some edge cases are worth keeping in mind, even though the rename doesn't touch them. nextSegment is null on the last iteration. The code inside the `i != data.size() - 1` guard, and the addView of the connection row, only dereference it when a next segment exists. The onClickConnect callback still takes data.get(j + 1) into tmp and passes it together with segment. getConnectFlightInfoView null-checks nextSegment only in the connect-city fallback; later it dereferences it unconditionally. That matches the current behaviour, since it is only called for non-last segments. The anonymous listeners capture segment and nextSegment, so both must stay final, which they are.

Nothing outside this file should need to change. The helpers are private, and only the parameter names change, not their types. I'll grep the file to make sure no data1, data2, or stray b or go is left behind in the touched methods. I'll also check that no other method in the file relies on those local names.

For verification there is no new logic to unit test. What matters is that rendering stays the same. A regression check should pin down the following. With a multi-segment itinerary expanded, the connection row between segments shows "中转" plus the connect cities, or the next departure city when there is no list. The tips text gets " 跨天中转" when arrival and next departure dates differ, and " 跨机场中转" when the airport codes differ. Collapsed, only the first segment view is added. Tapping the connection row opens the dialog with the correct airport or terminal message for that pair.